Creating a room sometimes books a time that clashes with an existing activity on the same day. If the new start–end range fully surrounds an existing activity, the request still goes out, because only the new start and end times are checked against each activity. The result can also depend on the order of the activities. Separately, start times that are not zero-padded, such as "9:5", are read wrongly or crash when the alarm/study-time values are built. Any overlap on the same day should block the request, and both padded and unpadded "H:m" start times should work.

Right now `CheckTadakhol` goes through `activities`. For each item with the same month and day code, it sets `isBetween` when the new start falls inside the item's range and `isBetween2` when the new end does. The click handler sends the request only when both flags are false. This misses one shape of overlap: a new range that starts before an existing activity and ends after it. Neither endpoint is inside the item, so both flags stay false and the room gets created on top of it.

There is a second problem in the loop. It breaks only when `isBetween` is true, but both flags are reassigned for every same-day item. If the new end falls inside one activity and a later same-day item doesn't contain it, `isBetween2` goes back to false. The clash gets lost, and whether it is caught depends on list order. I'll add the missing case to `isBetween2`: the item's own start falls inside the new range, checked with the same `isTimeBetween` helper with the arguments rearranged. I'll also make the loop stop when either flag is set. Then a detected overlap stays detected. If no item overlaps, both flags end false after the last item checked, which is the "no clash" result the caller expects. I'm keeping the two existing flags rather than adding a single overlap flag because the call site already tests `!isBetween & !isBetween2`. So the click handler's logic stays as it is, and only its comment needs updating to say "overlaps no same-day activity".

Whether two ranges that only touch at a boundary (one ends exactly when the other starts) count as a clash depends on whether `isTimeBetween` includes its ends. That still needs a look so the new containment check behaves the same way as the endpoint checks. Items with null month or day codes are still skipped by the existing catch. I'm not changing how ranges that cross midnight are handled here.

In the start-time handling around the alarm/study-time code, the hour and minute come from `substring(0, 2)` and `substring(3, 5)`. That assumes an exact two-digit "HH:mm" string. A value like "9:5" then throws or parses the wrong characters. The class already has `convertToMinutes`, which the overlap logic presumably relies on, so I'll get the hour as that value divided by 60 and the minute as the remainder. That way padded and unpadded forms give the same numbers. It covers the `hour > 0 & hour < 6` branch check and both branches that feed `StudyTimeConverter.convertToStudyTime`. Those bounds stay unchanged.

Tests should cover these cases for a same-day existing activity:
- a new range entirely containing it is blocked;
- a new range with only its end inside it is blocked, even when a later same-day item doesn't contain that end;
- a new range with only its start inside it is blocked;
- disjoint ranges are allowed.

They should also check that activities on other days or months are ignored, that "14:30" gives hour 14 and minute 30, and that "9:5" gives hour 9 and minute 5 without throwing.